The full-screen nutrition dialog is hard to read and maintain: its list animation, its dialog builder and its dialog lookup in onResume go through one-letter calls and unclear imported types whose meaning is not obvious. The dialog should express the same behaviour through the documented names of the view animation library and the standard dialog APIs. It should keep doing what it does now: fade the nutrition list in with acceleration over 500 ms, apply the alert dialog theme, and resize to full screen each time it resumes.

Today, when the nutrition items are listed, onCreateView builds an animator with d_2.h(nutritionList) and calls e(), then a(), then j(500l) and l() on the result. It then takes a context from the AlertDialog.Builder through b(), applies the MyAlertDialog style and hands the view over with n(v). onResume gets its window from n().getWindow(). None of these names says what it does. From the sequence and the argument, I read the animator chain as animate the view, fade in, accelerate, set a 500 ms duration and start. I read the builder calls as getContext and setView, and the onResume lookup as the fragment's own dialog. So I rewrite each step under the readable name: ViewAnimator.animate with AnimationBuilder.fadeIn, accelerate, duration(500l) and start; dialogbuilder.getContext() and setView(v); and requireDialog().getWindow(). I also import RecipeDetailFragment from the fragments package, because the class reads RecipeDetailFragment.nutritionItems.

The behaviour should stay the same. The existing null check on the window remains, so a dialog without a window is still left unsized. requireDialog throws if the fragment has no dialog. That should only matter if onResume runs while the fragment is shown as a plain fragment, and whether it ever is still needs a look. NutritionFragment2 and DirectionsFragment use the same animator chain and need the same rewrite. Other places in HomeFragment that use the animator also need checking. A test should open the dialog with a non-empty nutrition list and check that the list becomes visible through the fade. It should also pause and resume the dialog and confirm the window is resized to full screen each time.